The general settings screen calls its fragment lifecycle callbacks and preference APIs through short, unclear names such as c, y0, n, g, a, e, f0, h0, c0 and d0, and its comments refer to those names. It is very hard to tell which lifecycle step registers the change listener, which one aborts pending settings commands, and when the pager command goes out. The screen should use the standard support-library names throughout, with comments to match, so it reads and builds like ordinary fragment code. Its behaviour must not change.

Right now GeneralSettingsFragment extends PreferenceFragmentCompat, but it overrides c(Bundle), c0(), d0() and f0(), and it reaches preferences through y0().c(key), y0().t(), preference.n(), a(...), e(...), f(...), f0() and h0(). The class comments describe the pager flow in those terms as well: the value is loaded in d0() and sent from f0(). Going by how each call is used, c0 is the pause step, d0 is resume, f0 is stop and c(Bundle) is create. On the preference side, y0 is the preference screen, c(key) is a lookup, t() gives the shared preferences, n() is the key, a(...) sets a summary, f0() and h0() on a ListPreference give the entry and the value, and e/f set the enabled state.

The real need is that these names match the framework's actual callbacks and methods. If they did not, the overrides would probably never be called. The listener would then never register, the SETTINGS command group would never be aborted, and the pager change would never be sent. So I rename each one to its standard name: onCreate, onPause, onResume, onStop, addPreferencesFromResource, getPreferenceScreen().findPreference, getSharedPreferences, getKey, setSummary, getEntry, getValue and setEnabled. On the fragment itself, n() becomes getContext(), g() becomes getActivity(), and s() becomes getFragmentManager(). For the dialog, m(args) becomes setArguments and a(fm, tag) becomes show. One detail to watch: setAdvancedPrefsEnabled used f(enabled), while the other spots used e(...). From context both are plainly the enabled toggle, so both become setEnabled.

The code already calls findPreference(key) directly in a few places, so I could collapse every getPreferenceScreen().findPreference call into that shorter form. I keep the one-to-one mapping instead. That way each line does exactly what it did before, and the rename carries no hidden behaviour change. Tidying that up can come later. I also keep the explicit if/else around bannerAdShowInTop rather than folding it into one setEnabled(!disabled) call, for the same reason.

Some edge cases stay exactly as they are. The null checks on the confirm-delete, auto-follow and ad-option list preferences remain, so a layout without those keys still skips them. The pager preference, the advanced entries and bannerAdShowInTop are still used without null checks. getActivity() is passed straight to GodMessageSettings.getGodMessagePager in onResume and in the change handler, and nothing about that changes. The current and pending pager values are still set equal in onResume, so onStop sends nothing unless a change arrives in between.

Other code needs the same treatment. PttBaseFragment uses the same kind of names for onDestroyView, onActivityCreated, onPause and onResume, and for the EventBus and Snackbar calls. Its StarredTitle handler should also become public, since EventBus probably expects public subscriber methods. A few comments elsewhere name methods that no longer match the code they describe, and they should be brought in line. I still need to check every caller that uses the old short names on these classes.

Tests should pin down the following:
- onResume registers the shared-preference listener and onPause unregisters it and calls abortGroup(CommandGroup.SETTINGS).
- Changing the pager updates pendingPagerValue and the summary, but sends nothing until onStop, and onStop sends nothing when the values are equal.
- Setting the ad option to "disabled" disables the top-banner preference, and any other value enables it.
- Opening a TextSizePreference shows TextSizeDialog with the preference key under "key".
- Toggling the BBS icon setting changes the component's enabled state for TerminalModeStandaloneActivity.